The view-binding classes (FormCardBinding, PageScaffoldBinding, ToastScreenBinding, AddressSelectorBinding and others) find each child view through a helper called a6.a_2.a. The name says nothing about what it does, so it is hard to confirm that these lookups behave like standard view-binding lookups. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views get bound, the first missing view is still the one reported, and bindings that share ids still look only under their own root.

Each bind method walks a fixed sequence of ids and calls a6.a_2.a(rootView, id) for each one. The result is cast to the expected widget type and checked for null. FormCardBinding, ToastScreenBinding and AddressSelectorBinding set the id local, and a null result breaks out of the labelled missingId block. PageScaffoldBinding assigns the id inline in the call argument and throws missingId(rootView, id) straight away. In both styles the comments rely on the same thing: the id last requested is the first missing view, so that id is the one the error names.

The trouble is the helper itself. From its name I can't tell whether a6.a_2.a searches only under the given root, whether it returns null for a missing child, or whether it does something else. Every binding depends on all three. androidx.viewbinding.ViewBindings.findChildViewById is the standard entry point for this lookup, and its contract, as I understand it, is to look up the id in the children of the given root and return null when nothing matches. I should still check that contract against the library version the project builds with. If it holds, the null checks and the missingId handling can stay exactly as they are, and only the callee changes.

I'll write the fully qualified name at each call site rather than add an import. That keeps the import blocks of the binding files untouched, and there are many of these files. It also removes any risk of a name clash with some other ViewBindings class in the project. The call sites get longer, but each one reads the same as its neighbours, and every call can be checked against the library in isolation. I'm not wrapping the lookup in a project-local helper, because that would just bring back an opaque layer.

A few cases need care. In AddressSelectorBinding, the section is fetched as a plain View with no cast and then handed to InfoItemBinding.bind. The new call returns a View, so that assignment still compiles. ToastScreenBinding and AddressSelectorBinding both use the curve_header and scroll_view ids, and their comments say each passes its own root. Both keep passing rootView, so a child of one layout can't satisfy the other binding's lookup. Order matters too. Each lookup is replaced where it stands and no id is moved, so the first missing view reported stays the same. Casts stay as they were, so a wrong widget type still fails the same way.

Other binding classes use the same helper, and they need the same treatment so the project doesn't mix both styles. After that I should search for any remaining callers of a6.a_2.a. If none are left, removing it can be a separate step. I also need to confirm that the viewbinding artifact is a declared dependency of every module that holds these bindings, and not just available transitively.

For tests, I'd inflate each layout and bind it, then check that every field is non-null and is the expected widget type. Then I'd take a layout with one required child removed and check that bind fails, and that the error names that child's id and not a later one. I'd also bind ToastScreenBinding and AddressSelectorBinding inside the same parent, to check that the shared curve_header and scroll_view ids resolve to each binding's own view.